The confirm-allowance screen's dependency wiring is broken. Its fragment builds and holds an injector that is not a Dagger component for this screen. The field type and the builder call do not match what the screen needs, so the presenter cannot be injected properly. The screen needs a proper component of its own that depends on the app component.

Today `ConfirmAllowanceFragment` stores its injector in a field typed `BackClickListener2`. In `injectComponent(AppComponent)` it fills that field from `DigitalAssetsView.builder().appComponent(appComponent).build()`. Both names look unrelated to this screen, and it is unclear what they are meant to be. Neither is a component that can inject this fragment or provide `ConfirmAllowancePresenter`. So the builder chain probably does not type-check against the field, or at least it cannot do the injection the fragment relies on.

I'm adding a `ConfirmAllowanceComponent` interface annotated with `@Component(dependencies = AppComponent.class)`. It exposes `inject(ConfirmAllowanceFragment)` and `presenter()`. I'll type the field as that interface and build it through the generated `DaggerConfirmAllowanceComponent` builder with `appComponent(appComponent)`. That keeps the existing builder shape instead of inventing a new pattern. The rest of `injectComponent` and any presenter lookup through `presenterComponent` still needs a look so it uses `inject`/`presenter()`. `AppComponent` must also expose whatever the presenter's constructor needs. A test should confirm the fragment builds its component and gets a non-null presenter.